The Home tab always shows a battery temperature of 28.5 °C, whatever the battery is actually at, and the hot/normal status follows that fixed number. It should show the battery's real current temperature so the reading and the alert status can be trusted.

Right now the settings view model's preference loading puts a hard-coded 28.5 into `temperatureThreshold` and never reads the battery. `SettingsLoadCoroutine` can read the sticky `ACTION_BATTERY_CHANGED` intent, convert `EXTRA_TEMPERATURE` from tenths to degrees, and set that value. Its comment assumes the value from `loadPreferences` remains as a fallback when there is no broadcast. I am replacing the fixed 28.5 in the view model with a launch of `SettingsLoadCoroutine` on the view model scope, keeping the job in `observeJob`. I am not keeping 28.5 as a default, because a made-up number would look like a real reading.

So the coroutine's comment needs updating. When `registerReceiver` returns null, or the intent has no temperature extra, nothing is set. The shown temperature stays as it was, which is empty at first. A test should send a sticky broadcast with 412, start `MainActivity`, and check that the Home tab reads "41.2°C" with the hot status text.